In `calculateEventValues`, the special "days in future" settings for "until end of this month" and "until end of next month" are checked against the bare numbers -30 and -60. That makes the code hard to read and easy to get out of step with wherever those settings are defined. The checks should say by name what they mean, and behave exactly as before.

Today `calculateEventValues` reads `getFutureDays()` and compares it to the literals -30 and -60. Only the comment above the check explains them. The first case turns into the days left in the current month with today counted, so day 10 of a 31-day month gives 22. The second case starts from the days remaining after today and then goes on to cover next month. The problem is that these sentinels are defined in meaning somewhere else, probably where the preference is offered. A bare literal here could silently stop matching if that definition ever changes.

I'll compare against the named sentinels instead. The names I plan to use are probably already declared in the base class or nearby settings code. I still need to check that they exist and hold exactly -30 and -60, so behaviour stays the same. Positive day counts still fall through untouched. The existing comment still describes the values correctly. A test should pin both branches, including the day-10 result of 22, and show that an ordinary value passes through unchanged.